Three things need fixing on the crop and enhance screens. On both, tapping the toolbar's up arrow should simply close the screen and return no result to the caller, the same way backing out does. When the camera permission is denied, the app sends the user to a settings screen, and that screen must actually be able to launch on a device. Today we only check that an intent with the right class name was fired. The crop screen should also be fed the same kind of image reference the rest of the app sends it.

The camera-permission test denies the permission and then checks that the next started activity names AppSettingsDialogHolderActivity. Robolectric records a started intent even if nothing in the merged manifest can handle it. So this test would pass while a real device crashes with an activity-not-found error, which is probably what happens if that holder activity is missing from the app's manifest. I'll keep the intent in a local and also assert that app.getPackageManager().resolveActivity(settings, 0) is non-null. That pins down the declaration itself, not just the intent. The manifest entry may need adding, and I still need to look at that.

The open() helper builds a 200x100 PNG and starts ImageCropActivity with "URI_TAG" set to file.getPath(). The extra's name says it carries a URI, and callers elsewhere probably pass a URI string. I'll pass Uri.fromFile(file).toString() so the test goes through the same parsing the app uses. I'll also change the doc comment from "PNG path" to "PNG file", since the helper no longer hands over a path. ImageCropActivity's loading code then has to accept a file:// URI string, and that still needs a check.

The new test loops over a crop screen from open() and an enhance screen from EnhanceTest.open(). For each one it clicks android.R.id.home through shadowOf(screen).clickMenuItem. It then asserts that the screen is finishing and that the result code is Activity.RESULT_CANCELED. One loop makes the rule clear: both screens handle up the same way. Both activities probably need an onOptionsItemSelected branch for home that just calls finish(). It must not set a result, because a stray RESULT_OK would make the caller treat it as a finished crop or enhancement. The trapezoid test, trapezoidBecomesItsLongerEdgesUpright, comes out of this class, and the up-arrow test takes its slot.

The signature screen is different. An up arrow there should prompt before discarding, like back does, and that belongs with its own tests rather than here. For this class, the tests should pin down the resolvable settings intent, the URI-string extra and the silent, cancelled finish on up.